Several classes still carry redundant casts that the compiler doesn't need. Examples are `(Object) content instanceof Constant`, the double cast `(Constant) (Object) content`, an explicit `<Integer>` type argument on `toArray`, a `(Throwable)` cast on an exception, and `(T[])` casts on map lookups. They add noise and possibly warnings. I'd like them gone with no change in behaviour.

In the version counter, the branch for constants tests `(Object) content instanceof Constant` and then casts through `Object` before casting to `Constant`. Widening to `Object` doesn't change what `instanceof` or the cast does at runtime, so a plain `content instanceof Constant` and `(Constant) content` should behave the same. The one thing I still need to look at is `content`'s declared type. If it is a type the compiler can prove can never be a `Constant`, the `Object` detour is what lets this compile. The same check applies to the matching pattern in ContentUtilities.

The same cleanup fits the other spots. The `<Integer>` type argument on `toArray` can already be inferred from the array passed in. The `(Throwable)` cast on an `IllegalArgumentException` is only an upcast. The `(T[])` casts in `SingleTypeRoleMap` are unnecessary only if `roleMap` is typed to hold `T[]` values, and that still needs a look. Nothing here should change behaviour, so the tests only need to confirm that constants are still counted and sized as before and that the project still compiles cleanly.